The factoring dialogs tell the caller whether the user saved or cancelled through a bare integer: 1 for saved, -1 for cancelled or failed. The meaning only lives in comments, and nothing stops other values. The outcome should be a named, limited set of results, so callers read clearly which one happened.

Right now the multi-item dialog sets retorno to -1 when the user clicks Fechar, 1 after a successful Salvar, and -1 again when building any FatorarItem throws. In that failure case setItems is never called and the dialog closes anyway. The single-item dialog uses the same convention for its Cancel button, Esc on the unit combo, and salvarFatoracao. Readers have to decode these magic numbers, and since the field takes any int, a caller could compare against the wrong value. I want an enum with FATORADO and CANCELADO that both dialogs use. Plain int constants would remove the numbers but would still let any int through.

A failed save should still map to CANCELADO, so callers keep treating it like Fechar. The setRetorno signature and whoever reads retorno from get() probably need updating too. I should check every comparison against 1 or -1 elsewhere. Tests should cover each path: Salvar sets FATORADO and the items, while a failing row, Fechar, Cancel and Esc all give CANCELADO.